PostAdapter hard-codes the index where commentaries begin as the literal 3, and it repeats that literal in several places: the firstCommentPosition getter, the bounds check in changeNewCommentState, and the range update after commentaries are replaced. If the header layout changes, these copies can drift apart. The value should live in one named place so the whole adapter uses the same position.

Right now firstCommentPosition returns 3. changeNewCommentState checks itemCount > 3 before it reads postData[firstCommentPosition]. The commentary update also passes 3 as the start of notifyItemRangeChanged. The doc comment already says the first commentary sits at index 3, so the number has a meaning, but nothing ties these three uses together. If one is edited and the others are not, the guard stops protecting the index it is supposed to protect. I'm pulling the value into a named constant, START_COMMENTS_POSITION, and using it in all three spots.

I could make the guard and the range start read firstCommentPosition instead. But the getter itself would still hold a bare literal, so a constant that the getter also returns is the cleaner single source. The same cleanup is happening in other screens for ratings, percentages, grid columns and pagination limits. Behaviour must not change. The constant has to equal 3, and I should check where it is declared so it can be reached inside the adapter. A test should confirm that firstCommentPosition still returns 3 and that changeNewCommentState still does nothing when itemCount is 3 or less.